The sign-in button composables do not read as ordinary Compose code. Their colours, text alignment, font weight, vertical alignment and icon scaling come from calls with unclear names such as R0.v0_2.b.h(), x1.j_2.b.a() and L0.c_2.a.i(). Resources are also imported through app.R rather than the app's own package. This makes the buttons hard to review, theme or change safely, and it ties them to names nobody can explain. I want these buttons to state their styling with the standard Compose APIs and the project's own R class, while looking and behaving exactly as they do now.

Right now the half-width and full-width sign-in buttons (halfSignInButtonText, signInButtonText, signInButtonStyled and the two RowScope content helpers) already use the normal Material Button, OutlinedButton, Text and paint APIs. The values passed into them are the problem. The filled variants set contentColor with R0.v0_2.b.h(), and the outlined variants set backgroundColor with R0.v0_2.b.f(). Text is aligned with L0.c_2.a.i(), its weight comes from r1.z_2.b.c(), and textAlign, including the default parameter value on two public functions, comes from x1.j_2.b.a(). The icon's contentScale is e1.f_2.a.e(). What these accessors are is unclear from their names, and nobody reading the button code can tell what the buttons look like.

The fix is to replace each accessor with the named Compose constant it stands for. The other files changing alongside this one confirm part of the mapping. In them, c_2.a.i() becomes Alignment.CenterVertically, v0_2.b.f() becomes Color.Transparent and v0_2.b.g() becomes Color.Unspecified, so I apply the same readings here. For the rest, the meaning follows from context. A filled, brand-coloured sign-in button almost certainly has white content, so h() is probably Color.White. The weight is probably FontWeight.Medium, the alignment default is probably TextAlign.Center, and an icon drawn with sizeToIntrinsics false is most plausibly scaled with ContentScale.Fit. I pull in the Alignment, ContentScale and FontWeight imports this needs.

I could add local constants or a small theme object to hold these values, but that would just add another layer of names. The framework constants are already self-describing and match how the rest of the codebase is now written, so using them inline is the clearest choice. The app.R import also has to become com.alviRel.haystack.R. The colorResource, dimensionResource, stringResource and painterResource lookups in this file should resolve against the app's own package, and the other changed files are moving to real package names in the same way.

The edge cases are mostly about keeping behaviour identical. The outlined button must keep a transparent background, so the parent surface shows through, and keep using the provider colour as its content colour. The icon tint still applies only when outlined is true, and a null colorFilter is kept otherwise. The textAlign default matters for callers that omit the argument. If my reading of x1.j_2.b.a() were wrong, those callers would shift visually without any compile error. So Center is the value I need to be most confident about, and I should check the call sites that pass it explicitly against those that rely on the default. The same concern applies to the font weight, which changes silently if misread.

Beyond this file, every other place that still uses these accessors or app.R needs the same treatment. Otherwise the project ends up mixing two vocabularies for the same values, and removing the old classes later will break those places. I still need to look for remaining references across the UI packages and confirm that com.alviRel.haystack.R actually provides the drawable, string and dimension ids this file uses.

A test should pin down the visible contract rather than the implementation. A Compose UI or screenshot test should render each button in filled and outlined form and assert several things. The filled button's text is white, the outlined background is transparent, and the label is vertically centred in the row. The label uses medium weight, and omitting textAlign yields centred text. Comparing against reference images captured from the current build would show that the rename has not altered appearance.